The port-pairing loop in VoipSessionManager builds its TCP and UDP port lists in variables named ports1 and ports2, which gives no hint of which is which. Readers have to trace the setters to find out. The names should say what each list holds so the loop reads clearly, with no change in behaviour.

Right now the loop sizes two ArrayLists to the shorter of lenTcp and lenUdp. For each index below that size, it puts tcp.getInt(j) into ports1 and udp.getInt(j) into ports2, then hands them to entry.setTcpPorts and entry.setUdpPorts. The only links between ports1 and TCP are the tcp.getInt(j) call in the loop and the setter call at the bottom, so a reader checking the index-pairing rule in the comment above has to keep that mapping in their head. I'll rename them tcpPorts and udpPorts to match the setters. Reordering or restructuring the loop isn't needed, because the logic is already correct. BigGroupApi carries the same kind of numbered-suffix locals, so I'm tidying those to descriptive names in the same pass.

This is a pure rename, so the size calculation, the add-by-index calls and what ends up in ips stay exactly as they are. A test should pin down the existing behaviour. Given 3 tcp and 2 udp values, the entry gets two TCP and two UDP ports, paired by index, with the TCP values in the TCP list.